XdFieldValue still finds its fields and bundles by passing the custom field to top-level helpers as the first argument. Elsewhere the code now reads as calls on the receiver, for example isAccessible on xdEntity. This class should follow that style so the lookups read as operations of the custom field itself, with no change in behaviour.

Right now the `fields` getter calls getFields(customField, projects, name). The UPDATE check calls getBundles(customField, projects) and then asks whether any bundle is accessible for UPDATE to the user. In the related files, isAccessible(xdEntity, ...) is being turned into xdEntity.isAccessible(...) in the same way. The helpers here take the custom field first, so they fit naturally as members or extensions on the custom field's type. I will call customField.getFields(projects, name) and customField.getBundles(projects). The arguments and their order stay the same, and the removal check before the bundle lookup does not change.

This depends on the receiver forms existing. The extension or member definitions need a look, and so do the imports in this file. Any other callers of the old free functions need updating, or the old functions should stay until they are migrated. A test should show that `fields` returns the same query as before, and that the UPDATE check still returns false for removed values and still reflects bundle UPDATE access.